The foreground notification builder will not compile once the main screen and the ticket screen are taken out of the build. It imports MainActivity and TicketActivity directly, so the notification module cannot build without them. While those screens are excluded, the notification should still point at the same activities by their fully qualified names. That way the build succeeds, and the tap targets still work whenever the screens are present again.

Right now ForegroundNotificationBuilder builds its intents from class literals. createPendingIntent uses Intent(context, MainActivity::class.java) and adds the "intent_action" extra along with the clear-top and single-top flags. createTicketPendingIntent uses Intent(context, TicketActivity::class.java) with "shown_from_notification" and runs it through a TaskStackBuilder. Those class references are the only reason this file needs the two imports. With the screens pulled from the build, the imports fail to resolve. I want to keep the exact same targets, so I'll switch to Intent().setClassName(context, name) with the names held as private constants in the companion object, next to FILTER_NOTIFICATION and FILTER_CHECKOUT. I'll add a short comment saying the names are used on purpose instead of the class references. The other option is to delete the pending intents or stub them to null, but that changes notification behaviour, and this approach keeps every extra and flag as it is.

Naming classes by string has a cost: a rename won't break the build anymore. While the screens are absent, the component won't resolve, and starting it probably fails at launch time, not when the intent is built. The TaskStackBuilder path might also look up the parent of TicketActivity, and that lookup could throw if the activity is missing. I still need to check how it behaves. The other modules probably need matching work for the excluded screens, but not the location-permission feedback mapper, which references neither screen. A test should check that each pending intent's component resolves to the expected class name and that the extras are kept.